Paged interview lists behave badly on a flaky connection. If a pull-up for the next page fails or comes back empty, the next pull-up skips past that page. If the user refreshes while an older request is still in flight, its late reply can land on top of the fresh list. The "无更多数据" toast can also appear on an empty first load, which should stay silent. Pull-up should retry the page that failed, a refresh should win over any earlier request, and the toast should appear only when rows are already shown. The same fix is wanted in every paged list screen that works this way.

getdata sends whatever pageindex currently holds, and pull-up probably advances pageindex before calling it. onPostExecute never looks back at that value. After a failed, non-200 or empty page, pageindex stays advanced, so the next pull-up asks for the page after it. Requests are never matched to the load that started them, so an older reply that arrives after a refresh is handled as if it were current. The empty-page branch shows the no-more-data toast when list is non-null. The comment says the toast is meant only for when rows are already shown, so list is probably set before any rows appear. commAdapter is a better sign that rows are on screen.

For stale replies I'll keep a counter in the activity that getdata increments whenever it loads page 1. Each task copies the counter in a field initializer, which runs when the task is constructed just after the increment, and onPostExecute returns early if the counter has moved on. Cancelling the earlier AsyncTask would mean keeping references, and cancel does not reliably stop doInBackground from finishing. A counter avoids both. Only page-1 loads move it, so pull-ups that overlap each other are not guarded. A dropped pull-up reply does not roll pageindex back, which should be right because the reload probably reset it to 1. The rollback runs before the try block, so a null result also decrements, and it applies only when pageindex is above 1.

The same three edits go into each activity that follows this pattern. Tests should cover three cases: a reply older than a refresh is ignored; a failed page-2 request is requested again as page 2; and an empty first load shows no toast.